The VideoInfo field that holds the shortest allowed trim length is called `threshold`, and its getter is `getThreshold()`. The name does not say what the value is for. Callers pass it straight into `setMinDurationMs` and `setMinRangeDurationMs`, so anyone reading that code has to open VideoInfo to learn that "threshold" means the minimum selectable duration in milliseconds. The field and accessor should be renamed so the meaning is obvious where they are used. This is a readability change only: the default value, the clamping to the clip length, and the copy behaviour must all stay exactly as they are.

Right now VideoInfo keeps a `threshold` field that defaults to 500. The javadoc says it is in milliseconds, like duration. When loading on the worker thread, after reading the duration from MediaMetadataRetriever, the code does `threshold = duration < threshold ? duration : threshold`. So the value only ever goes down, and only for clips shorter than the current value. The one consumer I know of is EditVideoActivity. It hands `getThreshold()` to the preview seek bar as the minimum duration and to the video seek bar as the minimum range duration. The value is clearly a minimum trim length, and the name `threshold` hides that.

I will rename it to `minDuration` and the getter to `getMinDuration()`, since that matches the setter names on the receiving side. I considered adding a new getter and keeping `getThreshold()` as a deprecated alias. That would leave two names for one value, so a clean rename is simpler. The class javadoc also names the field: it says every numeric field except it is zero until loading finishes. The loading comment says "Never raises the threshold", and I will reword that as well. The field's own javadoc doesn't use the word, so it can stay.

Every place that touches the field has to change together. That covers the declaration and getter, plus `copy()`, `copyTo()` and `copyFrom()`, which all copy it across. It also covers the clamping line in the loader and the two calls in EditVideoActivity. Any other caller of `getThreshold()` would break the build, so I still need to search the project for other uses before finishing.

Nothing about behaviour should change. The default stays 500. The comparison stays a strict less-than, so a clip exactly as long as the current value keeps it. A clip whose duration fails to parse gets 0, and then the minimum also becomes 0, as it does today. A test should check three things: a fresh VideoInfo reports 500 from `getMinDuration()`; a copy made with `copy()`, `copyTo()` or `copyFrom()` carries the value over; and after loading a clip shorter than 500 ms the value equals that clip's duration.